The binding classes look up translated strings through a mix of differently named methods on the translation object. In this file the calls are misspelled as geTranslatedText, and elsewhere set, getString and getText are used. All of them should go through one consistently named lookup, getTranslatedText, so the bindings agree with each other and with the translation API.

In CreatePostBindingImpl, the block guarded by the 0xa dirty-flag mask checks that translation is non-null. It then reads seven strings by calling translation.geTranslatedText with keys such as "messenger.addVideos", "general.select" and "messenger.commentKor". The method name is missing a "t". The sibling bindings are just as mixed: some call set, some getString, some getText. I want every binding to use the single correctly spelled lookup, getTranslatedText. The translation class should expose that name, and the old names probably go away or get aliased, which I still need to check.

This is a pure rename. I keep every key, the null check and the mask logic exactly as they are. When translation is null, the strings stay null and the labels clear, which is the behaviour the other bindings' comments describe. Each of the other binding classes gets the same treatment. After that I need to search the project for any remaining geTranslatedText, set, getString or getText calls on the translation object. The useful check is simply that everything compiles and that each label still resolves to the same key.